The player and the play screen agree on error codes only through bare numbers (4097 for no network, 4099 for IP problems), so they can drift apart unnoticed. Codes should be named and shared, and "IP list request failed" should be told apart from "all IPs tried".

Today the Cdel base player reports a missing network with onError(4097), and uses onError(4099) both when the IP list request fails and when it runs out of IPs to try. PlayController's onError switches on those same literals to pick a toast. Nothing ties the two sides together except matching numbers, and one code covers two different failures. I am moving the codes into a shared BasePlayerError class in the baseplayer package, so both sides refer to the same symbols. Spreading constants across each class would bring back the same drift.

In PlayController, the literal cases become BasePlayerError.NOT_NET and ERROR_IP_RESPONSE, with the same toasts as before. The player now raises END_IP_TRY when it exhausts its IPs. That case has no branch here, so I still need to check where it lands in this switch, and whether it needs its own message. Its value also has to differ from the other case labels, or it will land in one of their branches. Tests should check that each failure path in the player emits the expected constant, and that the screen maps each one to the right toast.